The FAQ list only ever shows its first page. Scrolling to the bottom shows the load-more footer, but no further questions arrive, so users can't reach anything past that page. The list should page in the remaining questions as the user scrolls down.

FAQActivity gives faqAdapter's loadMoreModule a custom UDLoadMoreView but never registers a load-more listener, so nothing ever asks the view model for the next page. I'll add a listener that increments curPage and calls mViewModel.getFAQList(type, false, keywords, curPage). The observer already appends each response to data. After that it should call loadMoreEnd when the returned page is empty and loadMoreComplete otherwise, so the footer stops instead of spinning forever. Reusing the existing curPage and getFAQList path keeps refresh and paging on one code route, rather than adding a separate fetch.

For the tests to show real paging, the FAQ fixture probably needs more entries than one page holds. The expected first-page size then becomes 10 instead of 7, both in the check-in flow and in the placeholder test's empty-keyword case. A non-matching keyword should still yield 0 rows. FaqOrderTest should scroll past the first page and assert that the list grows to 12, which pins down that the listener fires and appends rather than replaces.